The game tests keep copying the same setup code. Many test classes place a player at some x position facing +z, spawn a sheep that has 100 max health and full health so it can survive several hits, and fire a right-click use through the player's game-mode object. Each class also starts the test server itself. This repetition makes the tests noisy and easy to get wrong. The wanted result is that the whirlwind axe test, like the spear, gun, thrown-weapon and blood dagger tests, uses shared setup helpers, with behaviour and assertions unchanged.

Today J18WhirlwindAxeTest starts the server in a @BeforeAll method by calling TestWorld.server(). Its spinner helper gets a player from TestWorld.player(), moves it with m_7678_(x, 64, 0, 0, 0), puts the axe in the main hand, and calls f_8941_.m_6261_ to use the item. A private sturdySheep spawns a sheep at (x, 64, 1.5), sets its max-health attribute to 100 and sets its health to 100. The spear, gun, thrown-weapon and blood dagger tests carry almost the same lines. That is the real problem: one recipe is copied across many classes, and each copy can drift.

I am moving these pieces into TestWorld. player(x) places the player at (x, 64, 0) facing +z. sturdySheep(x, y, z) spawns a sheep with 100 health. use(player) sends a main-hand use of whatever the player is holding. In the axe test, spinner therefore shrinks to player(x), setting the held item, and use. The two targets become TestWorld.sturdySheep(2400, 64, 1.5) and (2420, 64, 1.5). Because the axe is put in the main hand just before use, using the held item is the same as passing the axe in directly.

I am dropping the @BeforeAll that calls server() here. The other tests drop their own server() calls as well, so this probably relies on player() or level() starting the server lazily. I still need to check that inside TestWorld. The EntityType, Attributes and BeforeAll imports then go unused. The J27 test keeps its own small sturdySheep wrapper because it also turns off gravity. The test itself needs no new assertions. What matters is that the plain and enchanted damage comparison after 10 ticks still passes with the shared setup.